The cash-withdrawal-via-agent view model no longer builds against the current shared binding and label code. It sets and reads observable fields through short, unclear accessors instead of the plain get and set. It overrides a label-map method under a name the base class no longer uses. It also points several label entries at getters that don't exist. The screen needs to compile again and keep its current behaviour: continue-button enabling, agent lookup by number or code, and labels filled by their keys. Its sibling view models are being brought onto the same API.

Today this view model talks to its observable fields through one-letter members. setAmount calls amount.h(...). updateContinueEnabled reads agentNumberError.b and amountInput.b and writes isContinueEnabled.h(...). The agent lookup reads agentInputType.b to pick a branch, and agentNumber.b in both the MSISDN and the agent-code branch. The observable type used across the app exposes get() and set(), so these calls need to move to those names. The neighbouring list view model already uses set and get on its fields, so the pattern is settled.

The label side is broken in two ways. The override is still called getLocalizedStrings, but the base class now expects getLabelMap, which is the name the list view model uses too. The map also calls getAgentNumberText, getAgentCodeText, getEnterAmountText and getVerifyText, which this class has to supply itself. It calls getMobileNumberError, getNetworkError and getContinueText as well. From what the other view models do, mobileNumberError and networkError are probably plain properties now and continueText is a function: the PIN view model switches to continueText() in the same way. That still needs a look against the base class, but I'll reference them that way.

For the four form labels I'll add private lazy holders, each wrapping an ObservableValue<Any?>, plus small public getters that return the holder's value. Keeping them lazy matches how the other labels in these view models are built. Nothing is created until the label map or a binding asks for it, and every later call returns the same instance, so a binding and the label filler share one object. I could have added separate fields in the base class, but these labels only exist on this form.

The text factory has been renamed to LazyStringFactory. I'll import it under the old ObservableTextFactory alias rather than touch every lazy(ObservableTextFactory(n)) site. The list view model does the same, and it keeps the error-text fields unchanged. I also need the binding.ObservableValue import for the new holders. The two remaining entries still cast agentNumberErrorText.value and agentCodeErrorText.value to o_2<*>. That type is unclear to me, and whether those casts still hold with the new factory needs a look. I'll leave them as they are.

Behaviour has to stay identical. Continue is enabled only when agentNumber and agentCodeValue have values, agentNumberError holds a String, amount has a value and amountInput holds a String. Note that the lookup clears the error by setting it to "", which is still a String. With no agent number, nothing is sent and the previous error stays. In the number branch, a leading "0" is dropped before the MSISDN is built. The agent-code branch sends agentNumber unchanged. Only the accessor names change in any of this.

A test should check several things. setAmount should store the value. updateContinueEnabled should turn true only when every condition holds and turn false when any one is missing. The number lookup should strip exactly one leading zero and leave other numbers alone. The label map should return the same observable instances for agent_number, agent_code, enter_amount and verify across calls. It should also map amount_less_error, amount_greater_error and continue_text to the error and continue observables.